Two crashes in AppUtil need fixing. Querying another app's content provider crashes when that provider refuses access to us, and reading a manifest meta-data value crashes when the application declares no meta-data at all. Both cases should quietly return no result.

The provider loop wraps its query in a try that catches only IllegalArgumentException, which covers a missing provider. A provider that exists but is not exported to us, or that requires a permission we lack, throws SecurityException instead. Nothing catches it, so it takes the app down. I'll add SecurityException to the same catch. A provider we can't read should be skipped just like a missing one, and the loop should go on to the rest. One edge case needs a look. If the exception comes after the cursor is opened, c.close() is skipped, but that path already exists for IllegalArgumentException.

In the meta-data getter, ai.metaData is null when the manifest declares no meta-data entries, so calling getString on it throws a NullPointerException. I'll check for null and return null in that case. Callers already handle a null return for a missing key and for a failed lookup. Tests should cover a manifest with no meta-data and a provider that throws SecurityException.